When a driver owes more than the allowed admin amount, the pay screen tells them to settle "before" a date meant to be the coming Friday. In some cases it shows the wrong date. With a Sunday-first week, a Saturday shows the Friday that has already passed, and other locales, such as a Friday-first week in the Maldives, go wrong in similar ways. The deadline should always be the next Friday, whatever the locale.

In both places where the pay screen builds the deadline text, the non-today branch takes Calendar.getInstance() and calls set(Calendar.DAY_OF_WEEK, 6), and 6 is Friday. set() moves within the current week as the locale bounds it. The existing comment already notes that a Sunday-first week on a Saturday gives the day before. In a Friday-first locale, any day after Friday jumps back to the Friday that opens the week, so the driver sees a deadline in the past. The value of firstDayOfWeek decides the result, which is the bug.

I want to stop relying on week boundaries. I'll add a day offset to today: (Calendar.FRIDAY - dayOfTheWeek + 7) % 7 days. That is 0 to 6 days forward and does not depend on the locale's first day. dayOfTheWeek is presumably today's DAY_OF_WEEK, computed earlier. It needs a quick check that it comes from the same default calendar and time zone. A Friday gives 0, which matches today. That case is probably already covered by the branch that prints new Date(). Both call sites need the same change. I'll also replace the stale comment. A test should set a Friday-first locale (en_MV) and pick a time zone where today is not a Friday. It then asserts that payment_text ends with the next Friday's dd/MM/yyyy date. It must restore the default locale and time zone afterwards.